Searching on the molten dashboard can show stale results. Every search runs on its own, and whichever finishes last wins. A slow earlier query can therefore overwrite the results, the searching flag, or the error state of a newer query the user has already typed. The dashboard should only ever reflect the most recent search.

There is a related problem after a data refresh. The visible top-customer list is computed from the customer query before the state update runs, so a query change made in the meantime can be lost. The refreshed list should always honour the query that is current when the update is applied.

Right now each call to the search path that gets past the early return launches a coroutine in `scope`. It sets `isSearching = true` and clears `errorCode`, runs the lookup, then either writes `transactionResults` on success or sets `SEARCH_FAILED` on failure. Nothing ties these writes to the query that started them. The existing comment even says results are applied in the order searches finish. If two searches overlap, the older one can land after the newer one and clobber it.

My fix is to stamp every search with a monotonically increasing revision. I keep it in a `MutableStateFlow<Long>` and bump it with `updateAndGet` synchronously, before launching, so the ordering follows call order and not coroutine scheduling. Inside each `mutableState.update` lambda I compare the captured revision with `searchRevision.value` and return the state unchanged if they differ. This covers the initial "searching" write, the success write and the failure write.

I prefer this over cancelling the previous Job. Cancellation would need me to track the job, and it wouldn't stop a result that is already mid-`update`. A revision check inside the update lambda is cheap and is re-evaluated on each CAS retry. A stale search still does its work and logs its failure, but it no longer touches the UI state. The edge case I accept is that a superseded search that never completes leaves nothing behind, since the newer search owns `isSearching`.

For the refresh path, `visibleCustomers` is currently computed from `state.value.customerQuery` outside the update. I move the `filteredCustomers(it.customerQuery)` call inside the update lambda so it reads the query from the state being replaced. The comment about running after `allCustomers` is replaced moves with it. Because `allCustomers` is a plain var read from the update lambda, possibly on another thread, I mark it `@Volatile`.

Tests should cover three things. First, start search A with a delayed result, then start search B that resolves quickly, and check that A's late result and errors don't overwrite B's. Second, check that `isSearching` and `errorCode` reflect only the latest search. Third, check that a customer query set just before a refresh is applied to the refreshed `topCustomers`.